When the questions screen opens with a redirect that points at the history tab, the history page is added twice instead of once. A redirect should land on the requested tab with that page present a single time, as it is when the user switches tabs by hand, so redirects from messages and push results behave properly.

Right now the view creation sets the `TabsAdapter` on `questionsViewPager`, adds the `OnPageChangeListener`, calls `setupWithViewPager`, and only then applies `viewModel.redirectComposed?.getTabPosition()` to `currentItem`. At that point the pager has not been laid out, so setting `currentItem` makes it report the page selection at once rather than after a scroll. The listener is already registered and reacts to page 1. Probably its page-1 handling looks up and adds that page, while the page is also added the normal way, so it ends up there twice.

The least invasive fix is ordering, not guarding inside the listener. I apply the redirect's tab position right after the adapter is set, before the listener exists, so the early selection reaches no one. The listener and the tab layout still attach afterwards. The tab layout should pick up the already-current item. A redirect to tab 0 probably triggers no selection anyway. A test should open questions through a redirect to the history tab and check that the history content appears exactly once and the history tab is selected. It should also check that switching tabs by hand afterwards still works.